The playlist manager's notifications disagree with each other. When a load is cancelled after the file has been read, AudioService is still told the playlist loaded, even though no broadcast goes out. When loading fails after the file has been opened, and nobody cancelled it, the status stays whatever the caller set, so the UI never sees an error. On expansion, AudioService gets the source playlist while listeners get the expanded one. AudioService and the broadcasts should agree, and real load failures should be reported as errors.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `loader.read` succeeds, before it returns. `onHandleIntent` decides afterwards whether to broadcast. The comment in `loadPlaylist` says that happens only if no cancellation is seen. So a load cancelled in that window still reaches AudioService, and the service and the broadcast listeners end up holding different states. The clean fix is to move the AudioService call into `onHandleIntent`, inside the `playlist != null` branch, just before `broadcastPlaylistLoaded`. Both notifications then sit behind the same gate. The other option, checking `loader.isCancelled()` inside `loadPlaylist` before notifying, would still leave a gap, because cancellation can happen after `loadPlaylist` returns. It would also keep the gating logic in two places.

The second issue is the branch where the loader opens but does not produce a readable playlist. It falls out of the `if` with no status change. I want to tell that case apart from cancellation. If `loader.isCancelled()` is false, I set `PlaylistStatus.ERROR_LOADING`. If it is true, I leave the status as the caller set it, as before. The javadoc on `loadPlaylist` needs rewording to say this.

For expansion, `onPlaylistExpanded` receives `playlistToExpand` while the broadcast carries `lastExpandedPlaylist`. Passing `lastExpandedPlaylist` makes the two match. The call already sits inside the `lastExpandedPlaylist != null` block, so it is never passed null.

Tests should pin down four things. A cancelled load must not reach AudioService at all. A successful load must notify AudioService before the broadcast. A non-cancelled failure after open must end with ERROR_LOADING, while a cancelled one leaves the status alone. Expansion must hand AudioService the expanded playlist.